The presenters, fragments and API interface refer to RxJava through short, opaque names: observer classes written as `e`, return types as `b0`, and MMKV's default instance through `MMKV.e()`. Those names are unreadable and do not match the public library API. The code should use the real RxJava observer and observable types so it stays understandable and maintainable.

In this presenter, both network calls, the `collectionOrCancel` toggle and the nested `curriculumIdInfo` refresh, subscribe with anonymous subclasses of a class imported as `c.a.z0.e`. The subscribers override `onComplete` and, from the surrounding callbacks, probably `onNext` and `onError`, and since they are passed directly to `subscribe`, this looks like RxJava's `DisposableObserver`. Naming it `DisposableObserver` from `io.reactivex.observers` makes that explicit. Keeping the same base class rather than switching to a plain `Observer` or lambdas matters because it leaves the callbacks and the ignore-on-failure behaviour exactly as they are. Only the type name changes.

This has to be done in every file at the same time. The `ApiService` return types change from `b0` to `io.reactivex.Observable`. `HistoryPresenter`, `PlayUrlPresenter` and `AudioFragment` get the same observer swap, and the `MMKV.e()` calls in `AudioFragment` become `defaultMMKV()`. Other files probably use these names too and still need a look. The test is simply that the project compiles against the real RxJava 2 artifacts, and that toggling a collection still refreshes its state as before.